The phone-number entry with its country picker is built the same way, line for line, in the mobile-binding step after login and in the dialog registration screen. Each screen wires up the views, loads the country list, preselects the first country, and checks the number and country before moving on. Likewise, several dialog screens each carry their own copy of the "on success, open the next step with the phone and area code" response handling. Fixes and wording changes have to be made in every copy. I want one shared implementation of each so that these screens keep behaving the same.

Right now LoginBindMobileFragment keeps its own mPhoneEdit, mSelectCountryText, mCountryCodeText, mSelectCountry and mCurrSelectCountry. In setup it finds et_phone, tv_selectCountry and tv_country_code, and makes layout_selectCountry open the picker. It builds a SelectCountry against "register/countries" with layout_showCountry, and when the list loads it selects the first entry. updateCountry shows the name and "+" plus the area code. goNext trims the phone, checks it with RegisterFragment.isAvailablePhoneNumber and toasts register_register_prompt_input_phone if it fails. It then toasts register_register_prompt_select_country when no country is chosen. Otherwise it stores the phone and area code in LoginBindMobileDataCache and calls sendBindCode. DialogRegisterFragment holds the same block almost word for word.

The fragments don't share a useful parent: one extends BaseFragment, the other RegisterInterfaceFragment. So pulling the logic into a base class would force a hierarchy change. A small composed helper fits better. I'll put a PhoneCountryForm inside DialogRegisterFragment, built from the Activity and the root view. It owns the views, the SelectCountry setup and the current selection. It offers getCheckedPhone(), which toasts and returns null when either check fails and returns the trimmed number otherwise, and getAreaCode(). Folding both checks into one call keeps the callers down to a null test. The toast and return-early behaviour moves into the helper instead of being repeated.

The order of the checks matters: the phone is checked first, then the country, and the same two messages are kept. That way a user with both fields wrong still sees the phone prompt. The null-country case must survive. The picker loads asynchronously, so a tap on Next before the load finishes, or a country list that comes back empty, leaves nothing preselected. getAreaCode is only read after getCheckedPhone succeeds, so it can assume a selection exists. The helper keeps the Activity passed at setup rather than calling getActivity() at click time. That is probably fine because it lives only as long as the fragment's view, but it is worth keeping in mind.

In this fragment, once the helper is in place the AdapterView, EditText and List imports and updateCountry are no longer used. The five fields collapse into mPhoneForm. The rest of goNext stays as it is: it writes to LoginBindMobileDataCache and then calls sendBindCode(this, null).

The same cleanup covers the success listeners. DialogForgetPasswordFragment and DialogDynamicCodeLoginFragmentPre each define a private listener. It parses the response with BaseCommDataParser, toasts the message, and on ret == 0 puts the phone (and area code, where there is one) into a Bundle on the next fragment and calls showNextStep. A shared NextStepListener takes the current fragment, the next fragment, the phone and an optional area code. It has an overridable dismissLoading, because the forget-password screen uses the loading dialog while the others use the loading button. DialogRegisterFragment's own goNext moves to the form helper too.

For tests, the binding screen should behave as before. An invalid number shows the phone prompt and does not bind. A valid number with no country loaded shows the country prompt. A valid number with a country stores the trimmed number and that country's area code. After the list loads, the first country's name and "+code" appear, and tapping the selector opens the picker. Each next-step screen should receive the expected phone and areaCode arguments only when ret is 0.